The Job 79 test in BookkeepingTest checks that a trip in the statistics opens its ledger and that entries can be kept there. It always picks "交通", a ledger type that already exists. Nothing tests that a group's owner can create a type of their own from the type-picker screen and then use it for a new entry. The test should also cover that path. A freshly named type should show up in the picker. Picking it should fill the entry form. The saved entry should list under that type with its content and amount.

Today the test opens JzTypes_Activity from the add screen. It finds the row whose tet_typeName reads "交通" in swipe_recycler and clicks it. It then feeds the picker's result back into JzlsAdd_Activity and checks that tet_jzlb shows "交通". After saving, it checks the ledger list for "交通", "出租车" and "-88.5". None of this touches img_addJzLx, so the naming dialog and the request that stores a new type go untested. Only a type that is already there ever reaches the list.

I'll keep the flow and drive it through the add button instead. I tap img_addJzLx and take the latest AlertDialog from ShadowAlertDialog. I set the text of its EditText view to "服装" and press the positive button. Then I call Backend.settle() so the fake backend answers and the picker reloads its list. After that I look for "服装" among the rows. This goes through the real dialog. The other choice would be to call the activity's add method directly, and that would skip the dialog. Driving the dialog matches the way the sibling BirthJobsTest now swipes a real row instead of calling deleteBirthDialog. The dialog's view is probably just an EditText, so I cast it straight. If the layout wraps the field in a container, the cast fails and I'll need another look. I'm also assuming Backend already handles the add-type call and that the new type comes back when the list is fetched again. I still need to check that.

The test should pin down four things. The new name appears in the picker after settling. Choosing it fills tet_jzlb. The saved entry shows "服装" next to its content "演出服租金" and "-88.5". te_ZcMoney still reads "-88.5" because the amount and the expense box don't change. The bookkeeper and swipe-away steps after that stay as they are.